Robolectric tests share one settings DataStore per JVM, and each test tries to wipe it at setup by editing it. That edit can hang. A previous test may end while its DataStore edit is still waiting on the main thread, and then every later edit in the JVM waits behind it. Each test should start with its own empty settings, the way a fresh install does, and should never block on another test's leftover write.

Right now `Start.launch` clears the Room tables. It then runs a blocking `PreferencesKt.edit` on `PreferencesManagerKt.getDataStore(...)` to clear the preferences, and only after that writes the server sync URL. `PreferencesManagerTest.setUp` also clears `context.dataStore` with `edit`. The `dataStore` delegate holds one instance per process. Robolectric drops the main looper's queue between tests, so an edit whose transform was still waiting for the main thread keeps the store's writer forever. The clearing edit then blocks, and so does every edit after it. Adding more clears cannot fix that, because each clear is itself an edit that waits in the same queue.

So instead of clearing, each test should get a new store. A Robolectric `TestEnvironmentLifecyclePlugin` can swap the instance cached in `dataStore$delegate` in `onSetupApplicationState`. It puts in a new `PreferenceDataStoreFactory` store for "seeker_settings", created from the current Application's files. The file is looked up lazily at the first read, once that Application exists. This relies on reflection against the delegate's private fields, so it breaks if the delegate's layout changes. I throw `IllegalStateException` in that case so the failure is loud. With the plugin in place, the clear in `Start` and in `PreferencesManagerTest` can go, and `setUp` no longer needs `runBlocking`. The database clear in `Start` stays. The plugin probably also needs to be registered as a service so Robolectric finds it; that needs a look. A test should show that a value set in one test is absent in the next, and that setup does not hang after a test that left an edit pending.